The place-detail test for the bus route list assumes every route is on screen at once. It expects the second route's title "大巴 五道口—海淀训练场" to be visible right after the list opens, and it reads the second row's "use in common" marker without scrolling. When only the first route fits on screen, the test fails even though the app behaves correctly. The test should pass whether or not later rows are initially off screen.

Right now the test clicks `rl_bus_list`, idles, and collects visible texts from the whole decor view. It then asserts that the first route's line, its stop text, and the second route's title all appear together, and that "返程 海淀训练场—西单" does not. Later in the test it calls `findViewHolderForAdapterPosition(1)` on `recyclerView_bus` to check that `tv_use_in_common` is INVISIBLE. Both checks quietly rely on row 1 already being laid out. RecyclerView only binds holders for rows inside the viewport, so when the first item is tall enough that the second row starts off screen, the text is missing and the holder lookup probably returns null.

I want to keep the same assertions and just make them depend on scrolling rather than on screen size. The first-route texts stay checked where they are. For the second route, I call `scrollToPosition(1)`, idle, and gather texts from `buses` itself. The "返程" negative check moves there too, so it is made against the content the list actually shows. After that I scroll back to 0 and idle before `findViewHolderForAdapterPosition(0).performClick()`, because row 0 may have scrolled out of view. The same scroll-then-idle step goes before the position-1 `tv_use_in_common` check. The test should still confirm that the return trip is excluded and that only the first route carries the "use in common" marker.